The fund-or-account code still carries the unclear "syroZo" name. The helper package is app.syrozo. Fields in the cheque, deposit, withdrawal and seller-buy screens are called syroZoId. Lookups are named getSyroZoName, getSyroZoIdByDeposit and similar. Yet the database column these values map to is fund_acc_id, and the comments describe it as a fund or account id. New readers cannot tell what the name means or connect it to the column. I want the package, fields and lookup names to use a clear fund-account name consistently, with no change in behaviour.

The cheque screen keeps a long field, syroZoId. It holds the id of the fund or account the cheque is paid from, and 0 means nothing is chosen. showAccount sets the field and shows its title through FundAccountHelper.getDisplayTitle. clearAccount resets it to 0. Loading an existing cheque reads it from the cursor column fund_acc_id. When the cheque type is 2, the account name comes from FundAccountHelper.getSyroZoName. saveNewCheque rejects values below 1 for a paid cheque marked passed, and rejects a price above FundAccountHelper.getBalance. Both save paths write the value back into fund_acc_id. The helper is imported from app.syrozo.

The data layer already calls this a fund_acc_id, and the comments call it a fund or account. The "syroZo" spelling appears only in Java identifiers, comments and the package name, and what it means is unclear. Every screen that touches fund accounts repeats it: deposit, withdrawal, seller buy and this cheque screen. So the fix has to be a coordinated rename, not a local tweak. I'm choosing fundAccId for fields and fundAcc for method fragments, because that follows the column name directly.

I considered keeping the old names as thin deprecated aliases on FundAccountHelper and the repositories, so each screen could migrate separately. That would leave both vocabularies in the codebase indefinitely. The call sites are few and all in the app module, so a single rename is cleaner.

In this file the edits are mechanical. I change the import to app.fundacc.FundAccountHelper. I rename the field and the showAccount parameter to fundAccId, which keeps the this.fundAccId assignment unambiguous. I update the clearAccount comment, and switch the name lookup to getFundAccName. The logic stays exactly as it is: the `< 1` check, the balance comparison, the `isPass == 2` early exit and the writes of fund_acc_id into both inserts and updates. Loading still uses AppUtils.getIntColumn into a long. That is unchanged, and I'm not touching it here.

Beyond this file, the package itself moves from app.syrozo to app.fundacc. FundAccountHelper.getSyroZoName becomes getFundAccName. DepositTable.getSyroZoIdByDeposit becomes getFundAccIdByDeposit. WithdrawalRepository's getSyroZoIdByWithdrawal and getSyroZoIdBySellerBuy get matching names. The deposit, withdrawal and seller-buy activities need the same field and import updates, including the "//addSyroZo" marker comment. Intent extras already use the key "fund_acc_id", so callers launching these screens are unaffected. I still need a project-wide search for any remaining syrozo references, in other classes, reflection-free resources or proguard rules, so nothing is left importing the old package.

Since behaviour should be identical, the useful tests pin down the existing contract under the new names. Saving a paid, passed cheque with no account shows the account_not_selected_cheque error. A price greater than the account balance shows account_balance_is_less_then_cheque and saves nothing. A saved cheque stores the chosen id in fund_acc_id, and clearing the account stores 0. Editing a type-2 cheque shows the name from getFundAccName. A compile of the whole project is the main guard that every renamed symbol is updated.